The My Creation screen no longer lines up with the rest of the app. It wires its close button through a binding field that the layout's binding does not match any more. It obtains its photo view model through a project-specific provider instead of the standard AndroidX one. It also declares its list adapter with the older adapter type, which the My Location screen has stopped using. The screen should build and behave like its sibling: the close icon works, the view model comes from the usual lifecycle provider, and the saved photos load.

Today onCreate inflates ListBaseBinding for activity_my_creation and sets a MyCreationClickListener with kind 0 on headerButton. It builds photoViewModel with the project's ModelProvider and PhotoViewModelFactory, then calls loadCreationData. It also computes a layoutFlag local that nothing reads. The adapter field is typed ItemListAdapter and named nativeAdAdapter, although it holds the creation list. The My Location screen now uses LocationListAdapter and renamed binding fields, and CallbackAdapter imports LocationListAdapter. So this activity should use the same adapter type, and its close control should go through the binding's closeIcon.

I'm switching to androidx.lifecycle.ViewModelProvider with the same factory and keeping the ModelProvider wrapper out of this file. The standard provider keys the view model to the activity's store, so it survives configuration changes the usual way. MyLocation_Activity still uses ModelProvider, and whether to move it as well is a separate question. I rename the field to adapter, since it no longer has anything to do with native ads. Any other code that reads MyCreation_Activity.nativeAdAdapter still needs a look. I drop the dead layoutFlag local. The call order stays the same: loadCreationData must run after photoViewModel is assigned, because it reads it.

CallbackAdapter's activity-result handler now calls activity.loadCreationData() on result code -1 instead of observeAds(), so loadCreationData has to be reachable from that class. It also has to be safe to call again, probably without stacking duplicate observers. A test should check that tapping the close icon fires the kind-0 listener, and that onCreate gets a PhotoViewModel from the factory. It should also check that a -1 result reloads the list, while any other result code leaves it untouched.